The message handler that backs the VsipManager IPC calls has local variable names that get in the way of reading it. The server string for an add-account request is named `mServer`. That `m` prefix is the convention for member fields, but this is a local value. Worse, the emitter pulled from `infoMap` in both the signal-average branch and the bitrate branch is named `imtter`, which looks like a typo. Please give these locals clear names so the handler is easier to read and search. Behaviour should not change at all.

Right now the handler switches on `msg.what`. In the `WHAT_REQUEST_ADD_ACCOUNT` case, while holding the lock on `manager.accountControl`, it casts `msg.obj` to a String. It stores that in a local called `mServer` and passes it to `isReg`, `getAccId`, `putIsReg` and `addAccount`. In two other branches it builds a key from `makeCallInfo?.id` and `subDid` joined by an underscore. It looks that key up in `infoMap` and casts the result to an `Emitter<Pair<Int?, Int?>>?`. It holds that in a local named `imtter`, then emits either `Pair(signalAverage, null)` or `Pair(null, bitRoteI)`.

Nothing here is broken. The trouble is that the names mislead. `mServer` looks like a field, so someone reading the add-account block might think the server value outlives the message. `imtter` is so close to "emitter" that a search for "emitter" misses both uses. Renaming them to `server` and `emitter` fixes both problems.

I'm limiting the work to pure renames of locals. I'll leave the unchecked casts, the `@Suppress` annotations, the `var` in the signal branch against the `val` in the bitrate branch, and the misspelled `bitRoteI` alone. Fixing `bitRoteI` is tempting, but it is also in a log message, so changing it mixes a visible text change into a rename. Making `var` into `val` is harmless, but I'd rather keep this change to renaming only.

Scoping is the edge case to check. Each new name has to stay inside its own block and must not shadow anything. `server` lives inside the `msg?.obj != null` block, and each `emitter` sits in its own `when` branch, so the two emitter declarations don't clash. I still need to look through the rest of the class for a property or import called `server` or `emitter` that the new locals might shadow. The log line in the add-account case has to keep printing the same information, because only the variable it interpolates changes, not its text. All of these are locals, so no other file references them and nothing else needs updating.

A test should pin down that behaviour is unchanged. An add-account message for an unregistered server should lead to `putIsReg(userNid, server, true)` and then `addAccount(server)`. A registered server with an account id of -1 should just call `addAccount`. For the emitter branches, registering an emitter in `infoMap` under "id_subDid" and sending each message should produce `Pair(signalAverage, null)` or `Pair(null, bitrate)` respectively.